On many devices the camera and photo screens ask for storage permissions that the OS version does not recognise or grant. Today they ask for both the newer media-image permission and the legacy external-storage write permission. Each screen should request only the storage permission that fits the running Android version, so the permission check can succeed and scanning or photo attachment works on both old and new releases.

SerialFragment builds permissionList with CAMERA plus both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, no matter which Android version is running. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). From that release on, WRITE_EXTERNAL_STORAGE is not granted to apps. So on any device, one entry in the list can come back denied. If the permission check needs every entry granted, which is probably how the base class uses permissionList, the camera or image flow gets blocked. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: request READ_MEDIA_IMAGES at or above it, WRITE_EXTERNAL_STORAGE below it, and keep CAMERA unconditional.

One option is to move this into the shared base class. But every screen fills its own list, sometimes from different base classes and in Java too. So I'll apply the same explicit branch to each screen that builds the list, including SerialAndBatchFragment, RepairAddFragment and the activities. I also need the android.os.Build import in each. It is still worth checking that the manifest declares both permissions. A test should confirm that the list holds exactly CAMERA plus the one storage permission for API 32 and for API 33.